The Home hero carousel still gives a slide to a title whose online match the runtime check has rejected, as long as that match has a backdrop and an overview. A wrongly matched video then shows another film's art and text. Only picks that are complete and confirmed as matched should become slides.

Today `completeFeatured` passes `HomeFeatured.completeKeys` a `load` that fetches `meta.info(target.query)`. `completeKeys` then judges the result with `isComplete`, which asks for a backdrop and an overview. That check never consults the decision logic in `completeFeaturedKnown` and `completeFeaturedAsk`, which already knows about refused matches and the runtime check. A film whose match fails on runtime therefore still passes. Rather than teach `completeKeys` about runtimes, I make those two helpers internal and change `completeKeys` to take a suspending `complete: (FeaturedPick) -> Boolean`. This keeps the matching rules in one place.

`completeFeaturedKnown` answers from the cache without suspending. I use it to filter the candidates first, so picks the cache already shows refused or incomplete drop out without a lookup. An undecided answer counts as keep. Failures inside `complete` are treated as false. `HomeRulesTest` has to move to the new parameter shape.

The UI test adds an older `Films/Film.mp4` with a sidecar that sets `duration=600`, whose match is probably rejected on runtime. The test then pins that the featured pager reads page 1 of 2, so the rejected film is not among the slides.